GolfCourseStatsProvider no longer matches ReportCustomBugFragment. It still asks for view-binding fields named for golf stats and for a viewModelFactory. The fragment's binding now holds the report-bug views and the fragment holds a factory, so the provider must supply those real views and that factory.

Today invoke() switches on caseIndex. Index 0 returns owner.binding!!. Indexes 1–4 return owner.viewBinding.firstStat through fourthStat. Index 5 casts owner.activity to GolfCourseActivity, which throws on a null or foreign activity. Any other index returns owner.viewModelFactory. Those binding members have stat-style names, but the fragment reports bugs. Its binding exposes btnReportBug, etBugDetail, ivBackReportCustomBug and rootLayout, it is reached through getBinding(), and the factory field is called factory. Sibling providers such as GolfCourseButtonProvider are being moved to owner.factory in the same way.

I plan to keep the index layout and the comments. I will map 1–4 to those four views in that order, leave 5 as it is, and send the fallback, negatives included, to owner.factory. The order matters, because callers probably depend on each index returning a specific view. A test should check that each index from 0 to 5 returns the expected object and that an out-of-range index returns the factory.